The utility classes in this package, BitmapUtils among them, still report caught exceptions through the old LogUtils2 helper, while the rest of the app is being moved onto the shared Logger. Exception logging should go through one logging path so it behaves consistently everywhere.

BitmapUtils catches IOException in three places. Two are in the save path: one when the FileOutputStream is opened and the JPEG is compressed at quality 90, and one when out.close() runs in the finally block. The third is in the rotation path, where degrees gets set, for example to 270. Each catch hands the exception to LogUtils2.logException. Other classes like JsonUtils and the video fragments are switching to com.talnodor.martian.utils.Logger, so this file should follow. That keeps one source of exception logging and lets LogUtils2 probably be retired later.

The fix is a plain swap. I add the Logger import and call Logger.logException(e) in each catch. No local wrapper is needed, since the call shape is the same. Control flow stays the same: failures are still swallowed and logged. The rotation still returns the original bitmap when degrees is 0 or bitmap is null. I still need to check that Logger.logException accepts an IOException, and grep for any remaining LogUtils2 callers.